A card disabled with setCardEnabled(false) keeps its disabled background even after it is enabled again, which shows up when card views are reused. Separately, a balance string with no decimal separator seems to get the dimmed colour across the whole amount. Both should display correctly.

Right now setCardEnabled only acts when enabled is false. It swaps in bg_card_barcode_disabled and the disabled ripple, and nothing ever sets the background back. The init comment even says so: the default background is set once and only replaced. So a card that goes disabled and then enabled, which probably happens with recycled views, stays grey. I'll add an else branch that sets bg_card_default again and update the comment to say the true case restores it. The ripple image is not touched in that branch, and it still needs a look.

In the balance formatting, the span guard only checks spannableBalance.length - 1 > separatorIndex. If separatorIndex comes from an indexOf-style lookup, it is probably -1 when there is no separator. The check then passes and the span runs from index 0, so the whole amount turns white_60. Requiring separatorIndex >= 0 fixes that, and the trailing-separator case like "12," keeps working as before. Tests should cover toggling false then true to check the background resource, a balance with no separator getting no span, and "12,50" getting a span only after the comma.